FeedCowFragment no longer compiles. The HTML helper it uses for the notice text is now reached through a shared instance rather than called statically. Also, BaseFragment appears to no longer declare the view-cache methods this fragment overrides. The fragment should build again and keep rendering the notice and caching views as before.

Right now the notice ticker setup calls HtmlHelper.fromHtml directly on the class to turn the first horseString into styled text for notice_cow. The helper is probably now a singleton reachable through an instance property, so that call fails to compile. Switching to HtmlHelper.instance.fromHtml keeps the same input and the same setText behaviour. Neither the ticker thread logic nor the adver layout visibility needs to change.

clearViewCache and getCachedView are marked override. The compiler likely rejects them because BaseFragment no longer declares those members, which is the kind of thing synthetic-view cache support would have provided. I am dropping the override modifier and keeping them as plain members rather than re-adding abstract declarations to the base class. Their bodies stay the same: a lazily created cowCache HashMap, and null returned with nothing cached when the root view or id is missing. I still need to check whether any caller reaches these through a BaseFragment reference, because that would now fail. A test should confirm the notice text renders its HTML and that getCachedView returns the same view on repeated lookups.